The language preference is read through a class with an unclear name, `androidx.lifecycle.j0_2`, and its methods `r` and `t`. Call sites are hard to read and easy to misuse. I want one clearly named preferences helper in the app's own utils package, used the same way everywhere.

In GovernorateClickListener, the tap handler sets the fragment's governorate and then picks the Arabic or English governorate name. It makes that choice by calling `androidx.lifecycle.j0_2.r("EN", "lang")`, casting the result to String and comparing it to "AR" with equalsIgnoreCase. Nothing in the name `j0_2` or in the method `r` says that this reads a stored preference with a default, and it sits under an androidx package it does not belong to. The same call pattern appears in several adapters, activities and callbacks. Some of them also construct the class with a context, or call `t("lang")` with no default.

I am moving to `utils.AppPreferences`, with `getOrDefault(default, key)` and `get(key)` in place of `r` and `t`. I keep the argument order and the constructor so behaviour does not change. The default is still "EN", and only "AR" in any case selects Arabic. Every call site in the other files has to switch at the same time. A test should confirm that, with "ar" stored, `getNameAr()` goes into the name view, and that with nothing stored the English name is used.